Remote images load at sizes given as raw pixel counts, as if they were dp. On high-density screens that decodes them far too small, so the love box gift tip icon and other avatars and covers look blurry. Images should load sharp at the size they are shown, on every screen density.

The tip view inflates its layout and calls loadImageWithOptions on ivGift with the gift icon, a fixed 43 by 43, and icon_default_gift as the fallback. That 43 is a plain pixel count. On a dense display the view is several times larger than that in pixels, so the icon is decoded small and then stretched. The same bug appears where BannerAdapter and MultiAnchorPhotoAdapter pass dp-looking numbers. Those adapters need an explicit override converted with SizeUtils.dp2px, because their covers and photos have to be a set size.

For the tip, I drop the explicit size and pass only the placeholder through the named default argument. The ivGift view probably has a fixed size in its layout, so the loader can measure the target and decode at its real pixel size. That seems better than hard-coding dp2px(43f), which would break silently if the layout changes. The view is only added to this parent after the load call, so the loader should wait for layout before sizing. That still needs checking. Other callers of the positional width/height form need a look too. A test should check that the icon decodes at the view's measured pixel size on a high-density configuration, and that icon_default_gift still appears when giftIcon is empty or fails to load.